The view binding classes, including the member screen's binding, look up their child views through `R.ViewIds`. That is not where the app's view ID constants live, so these bindings reference the wrong constants and won't build against the project's resources. They need to point at the standard `R.id` constants, so that binding works again on every affected screen.

Right now `ActivityMemberBinding.bind` assigns each lookup key from `R.ViewIds`. That covers btn_member_pay, layout_bar, rlv_pay_list and rlv_store_list. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic is sound. Only the namespace holding the IDs is wrong, because the project's resource IDs are in `R.id`. So the fix is to swap the qualifier and nothing more. I'm keeping the lookup order, the null checks, the `LayoutTitleBarBinding.bind(layoutBar)` call for the included title bar, and the error path that reports the recorded `id`. That way the missing-view message still names the first absent view.

The same `R.ViewIds` usage appears in the other bindings: the transfer, PDF preview, image preview, play CAD video, shortcut, more-doc-list, other-import, pay web view and preview screens. All of them get the identical rename, and I need to search the project for any leftover `R.ViewIds` references. A compile check is the main test. On top of that, a small instrumentation test that inflates the member layout and calls `bind` should confirm that both RecyclerViews and the pay button resolve without hitting the missing-view error.